The Room database implementation still leans on in-project helper types for lazy DAO creation, the empty-list sentinel and Kotlin class lookup, while the rest of the data layer, including the serializable remote models, uses the standard Kotlin runtime equivalents. Make the database implementation use the standard Kotlin runtime types for these three things, so the codebase has one consistent vocabulary and no duplicate helpers. Lazy DAO creation, the DAOs chosen by the selector byte, and the DAO-to-converter map returned by k() must not change in behaviour.

Right now AppDatabase_Impl holds roundDao and courseCacheDao as LazyValue instances, each wrapping a DaoProvider with a selector byte: 1 yields the RoundDao and 0 yields the CourseCacheDao. Its k() method builds a LinkedHashMap that maps Reflection.a(...) of each DAO class to EmptyList.INSTANCE. LazyValue, EmptyList and Reflection are all imported from the unnamed package. The new serializable models already use kotlin.Lazy, LazyKt, kotlin.collections.EmptyList and related runtime types. That leaves two parallel sets of helpers for the same ideas.

The fix is to swap the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection. Both fields become Lazy values created through LazyKt.lazy(...), and the map keys come from Reflection.getOrCreateKotlinClass. I use the plain LazyKt.lazy overload rather than the PUBLICATION mode the serializer fields pass. The default is synchronized, which matches a getter that should build each DAO only once. DaoProvider must be usable as the initializer that LazyKt.lazy expects, presumably a Function0. I need to check that it implements that interface and not only the old helper's contract.

Every caller that reads these fields now gets a Lazy, so they have to call getValue() instead of whatever accessor LazyValue exposed. The DAO getters probably need updating, and any other users of the old helpers need a look before those helpers can go. A test should check three things: getRoundDao and getCourseCacheDao each return the same instance on repeated calls, the byte mapping is still correct, and k() returns exactly two keys equal to the KClass of CourseCacheDao and RoundDao, each mapped to an empty list.